Merge-pay requests sometimes carry shop ID, shop name and order date from an order the user earlier tried to pay on its own. A merged payment should send those shop fields as empty strings, not stale data from a different order.

When the pay flow builds its request, it fills shopId, shopName and orderDate from selectedOrder, or uses "" if that field is null. The comment there says selectedOrder is only set by the single-order pay button, so on the merge path it "may be null". That hedge is the bug. If the user taps single-order pay and then starts a merge pay, selectedOrder still holds the earlier order. startMergePay resets unifiedSignSupported, payType and cart4Type but never touches selectedOrder, so the merge request carries that one order's shop fields.

The fix is to clear selectedOrder in startMergePay next to the other resets, before presenter.payCheck runs. That makes the null check downstream reliable, and I'll update the comment to say merge pay clears the field. Clearing it on entry covers every merge path in one place, where clearing it after a single pay finishes would miss cancels and errors. I still need to check whether any merge callback reads selectedOrder expecting it set. A test should run single pay and then merge pay, and assert that the shop fields are empty.